Across the app, many activity methods share the name fixLollipopWindow even though they do unrelated things. Among them are requesting a stock table, checking a mobile number, stopping list indicators and sliding in a drawer. Readers cannot tell what a call does. Each should have a name that says what it does.

In StockOverSoldActivity, fixLollipopWindow builds a ResponseCallback with StockOverSoldListResponse and StockOverSoldFailedResponse and sends the table request. It reads filterType, keyword, pageIndex and pageSize at call time. The sort click listener sets pageIndex to 1, filterType from rowValues and keyword from sortStates, then calls it. The refresh listener calls it after resetting or advancing the page. The name hides all of this. Other activities reuse the same name for validation (LoginActivity, RegisterActivity, FeedbackActivity), for stopping loading (IndustryStockListActivity, StockChangeListActivity), for binding docs and for showing a drawer. I rename each one after what it does: requestTable here, checkMobile, stopLoading, showDocs, showDrawer, requestDetail and so on elsewhere.

This is a pure rename, so behaviour must not change. The order of the field assignments before the call stays as it is. Every caller has to move together, including the listener classes, the date-pick listeners and the collect and uncollect tasks. Each call has to go to the method on its own activity. HotIndustryRefreshListener's comment is wrong and needs rewording. A compile of the whole project is the real check. A test could still confirm that a sort click requests page 1 with the chosen column's filterType and keyword.